Loaded channel history in the QChat message screen is still handled inline in the view model, and it works on the raw IM-layer message type rather than the app's own chat message model. The history path should take the app-level message type and hand each non-empty page to a dedicated, separately testable step. The screen's behaviour must not change: the loading guard is released first, and an empty or failed page is treated exactly as it is today.

Right now `onHistoryLoaded` clears `isLoadingHistory`. For a non-empty page it launches `onHistoryPage` in `viewModelScope`. That method does four things: it fills `sendFaceUrl` from `userCache`, updates the channel's last text from the page's first message, sends `ChatEvent.AddAllMessagesEvent`, and calls `loadUserInfos` for the senders plus the current user. All of this is typed on `IMQChatMessage`. I want the callback to receive `List<QChatMessage>` and give the whole page, the `isFirst` flag and the view model to one handler object whose `run()` does the per-page work. Then I can delete `onHistoryPage`. Splitting it into several view-model helpers would leave the logic tied to the view model, so I prefer the single handler. The empty branch stays as it is.

The `IMHelper.queryQChatChannelHistoryMessage` callback has to deliver the new type, so that helper and its conversion probably change as well; I still need to check that. The handler needs access to the user cache, the event channel, `updateChannelLastText` and `loadUserInfos`, so their visibility probably has to change. One inconsistency needs an explicit decision in the handler: the old doc says the first page becomes the last message, but the code only does this when `!isFirst`. A test should cover avatar substitution, the `isFirst` branch for the last text, one add-all event per page, and the deduplicated account ids with empty ids left out.